When a server page in this handler fails validation, command parameters it added still end up in the bean's parameter vector from an earlier page. Parms from a failed page should not reach the bean. Only pages that pass validation should contribute, so later submissions don't carry stale or invalid entries.

Both validation paths in SvrNbHandler take the vector from _bean.getCmdParms(). Only when it is null do they build a new Vector seeded with a SERVER_NAME SvrParmsBean. Otherwise they add entries straight into the bean's own vector. The existing comment says so: entries added on this page stay in that vector even if the page fails. That is the leak. Validation appends before it knows whether the page passes, and a failure leaves the partial additions in the bean.

My fix is to copy the vector when it already exists, using new Vector(parms), in both places that fetch it: the HL address path and the virtual volume node name path. The copy keeps the earlier page's parms, and the bean's original vector stays untouched. I am assuming the existing code already sets the vector back on the bean only on success. I need to check that, because with a copy, a success path that never calls setCmdParms would drop this page's entries entirely. Rolling back each added entry on failure would be fragile by comparison.

A test should cover three cases. A failing page leaves the bean's vector with the same size and contents as before. A passing page's entries do reach the bean. The null-vector case still starts with SERVER_NAME.